When a user crops a photo in the background picker popup, the first built-in background disappears from the list whenever no custom photo was there yet. The user's photo should be added to the front, and all built-in backgrounds should stay available.

In BackGroundBottomPopup's crop result handler, imagePaths.remove(0) runs before the cropped path is inserted at index 0. The intent is to replace a previous custom image. When slot 0 still holds a built-in background, though, that built-in entry is lost. Built-in entries appear to be names starting with "count_down_app_bg_", while a crop result is a file path. So I remove slot 0 only when it does not carry that prefix, and then insert the new path at index 0 as before. A second crop still replaces the first, and the first crop now grows the list by one. Checking the prefix is simpler than tracking a separate "has custom" flag, and it holds up when the list is rebuilt.

CreateActivity's crop handler has the same blind remove, so it gets the same guard. The edited item's own custom image in slot 0 counts as custom and is replaced. I also pull a pickAndCrop helper into CountDownScreensTest so the settings test can reuse it. The tests should pin down three things: after a crop, slot 0 is the cropped path, the saved preference matches it, and every entry in Constants.backgrounds is still in the list.